The shared confirmation dialog class in the `unnamed` package is named `ConfirmDialog2`. The "2" suffix says nothing about what the class is or how it differs from anything else, which makes it hard to find and easy to misuse. Give it a descriptive name and update every caller. The confirmation prompts must keep behaving exactly as they do now.

Several screens build yes/no prompts through `ConfirmDialog2`. In `MyTeamCardActivity`, both the back-navigation path and `onBackPressed` compare `lastname` against the current `team_card_name` text. If they differ, the activity shows "是否放弃本次操作" and calls `finish()` from `onConfirm`. Other callers use differently named entry points: `show`, `showDialog`, `showConfirm` and `createHintPopup`, with the shared `ConfirmCallback` interface nested in the class. The numbered name gives no hint of what the class is, so I'm renaming it to `ConfirmPopup`.

I'm keeping this a pure rename. The method names, argument order and `ConfirmCallback` shape all stay as they are, so each call site changes only its import and the class and interface references. Unifying the four entry points would be tempting, but it would change behaviour across many screens in the same step, so it belongs in separate work. Callers are both Kotlin and Java; `OpenFileActivity` uses `new ConfirmPopup().showDialog(...)` with an anonymous `ConfirmCallback`. The class file itself and any call sites I haven't touched yet still need a check for leftover references to the old name. A clean build is the main check that nothing was missed. A test should confirm that `onConfirm` still runs the same action, here `finish()`, when the name has been edited.